The console menu constructors pass their display flags as bare integers: 11 for ordinary menus and 8 for the realm root menu and property groups. Readers can't tell what these numbers mean. The flag values should be readable at each call site, and every menu should behave exactly as it does today.

Today RoleGeneratorControl calls the ConsoleMenu constructor with the literal 11 as its flags argument. AuthSourcesMenu, UsersMenu, AuthSourceControl and the no-flags ConsoleSubMenu constructor do the same. RootMultiMenu in ConfigConsole and ConsoleControlGroup pass 8. Nothing explains what either number selects, so the values are easy to copy wrongly or to drift apart. I'll use named constants that ConsoleMenu provides, DEFAULT_FLAGS for 11 and HEADER_RULE for 8, and I need to confirm they exist there and carry exactly those values. The change is meant to be purely cosmetic.

Naming only the two combinations in use is simpler than breaking 11 into its individual bits. That keeps every call site a single, readable name. The ConsoleSubMenu comment should then refer to DEFAULT_FLAGS instead of 11. I'll also search for any other bare 11 or 8 passed as menu flags. Behavior should not change, so a test only needs to assert that each constant equals its old literal and that the menus render the same.